Across the codebase, error and completion side-effect hooks on reactive sources are called through short names like g, f, r and C. A reader can't tell from these names what each call does. We want readable, conventional operator names so the intent of each chain is obvious at a glance.

In ActionMapper, the VibrationTask and PauseResumeRunnable branches both build an observable with D7.f_2(3, …). Each one then calls observable.g with a PlayerErrorLogger, using kind 1 and kind 0 respectively. The logger is clearly an error side-effect, so g plays the role of doOnError. The same pattern repeats elsewhere: g takes error consumers, f takes completion actions, r supplies a default value, and C maps. The rename is mechanical and project-wide. I switch g to doOnError here and keep the same logger arguments and kinds, so behaviour should not change.

A local alias or comment would be a lighter fix, but it leaves every call site still opaque, so I rename the operators themselves. The PlaybackCommandQueue branch further down probably chains g as well and still needs a look. All other call sites of the old names need to follow, or the build breaks. A test should confirm that an error in either branch still reaches PlayerErrorLogger with the right kind and still propagates.